The menu refresh task still pushes hub connection state into the status bar, but the screen now needs to show the thermostat's current temperature in its add item. Until it does, the temperature shown next to the menu goes stale or missing.

InvalidateMenuTask.run currently waits until both activity.statusBar and activity.hubStatus are non-null. It then calls statusBar.update with hubStatus.getState() and invalidates the options menu. What we want to show is thermostat temperature, not hub state. So the guard should depend on activity.addItem and activity.thermostat instead, and the value passed should be thermostat.getTemperatureText(). HomeRefreshRunnable is being moved the same way, to addRoomItem.a(thermostat.getTemperatureText()). HomeListAdapter switches its subtitles from getStatusText to getTemperatureText. Matching those keeps one source for the displayed text. I'll keep the task's shape, a null guard plus invalidateOptionsMenu, and change only the fields and the call. The class comment needs the same update.

The setter on the add item is named a, which is unclear. I'll call it as it is. I still need to confirm that activity exposes addItem and thermostat with the types assumed here, and that statusBar and hubStatus have no other users. When either field is null the task should do nothing, including not invalidating the menu. A test should check that, and check that once both fields are set the add item receives exactly the thermostat's temperature text and the menu is invalidated.